The spawn-list and block-swap code in the plan rules carries noise that hides what it does: warning suppressions nothing needs, a raw-type cast when building spawner entries, and a redundant narrowing cast on the weighted roll. It should be tidied so it reads plainly and compiles without suppressed warnings. Generated worlds must stay exactly the same.

When the spawn list is rebuilt, each added entity id is resolved through BuiltInRegistries.ENTITY_TYPE.getOptional into an EntityType<?>. Ids the registry cannot resolve are skipped. The code then casts that type to a raw EntityType so it can build a MobSpawnSettings.SpawnerData, and it puts @SuppressWarnings on both the lookup and the constructor. As far as I can tell the constructor accepts the wildcard type directly, so neither the raw cast nor either suppression is needed. The lookup never needed one. I can pass type straight in and add the new SpawnerData inline. The skip of removals, already-handled ids and unresolved ids stays as it is.

In the block swap, the roll comes from Math.floorMod of a long hash and swap.totalWeight. That overload probably returns int when totalWeight is an int, which the existing comparison against option.weight suggests, so the (int) cast does nothing and can go. Because of floorMod the result stays in [0, totalWeight). The lake code beside this gets a similar pass: a misleading flag name and inline numbers are replaced with named values that mean the same thing. A test should pin both behaviours: the spawn lists, with weights and counts, match before and after, and a swap with weights 3 and 1 still maps rolls 0 to 2 to the first target and 3 to the second.